On the Tri/3Sakti withdraw screen, the check that the entered amount fits the child's balance is unreliable, so a withdrawal can be allowed or blocked wrongly. Also, switching to a different child msisdn clears the selected e-product stock, but the screen still acts as if e-products were chosen. Both should reflect what the user actually has entered or selected.

In the 3Sakti withdraw branch, the code compares `selectedNominal` against `Integer.parseInt(child3SaktiBalModel.getChildBalance())` before opening `FillPinSubmitProductDialog`. `selectedNominal` is a field that is probably set only when a preset nominal is chosen, so a typed amount in `etWithdrawNominal3Sakti` may not be what gets checked. I'll read the amount straight from that field: strip the "." thousands separators and parse it with `Long.parseLong`, so large entries don't overflow. The balance side still uses `Integer.parseInt`. The "-" balance case is handled before this. An empty field would throw, so I need to check whether that branch can be reached with the field empty.

In the child-msisdn listener, when `wdrChecklist` is cleared and the `rvWDEstock` adapter is removed, nothing resets `isWdlEproductFilled`. Any validation built on that subject therefore keeps treating e-products as selected. I'll emit `false` there, next to the clear. Tests should cover a typed nominal just above and just below the balance, and a child switch after checking e-products that leaves the submit state marked unfilled.